In CommonPrintLabel, value-only text is sized wrong. The item's raw fontSize is sent straight into the TSPL TEXT scale fields, so fontSize 10 asks for a 10x10 magnification. Meanwhile the line step already follows the font-size mapping. Text should be scaled from that same mapping, so fontSize 10 prints at 1,2, and size and spacing stay consistent.

Right now CommonPrintLabel loops over the items like printClothingLabel does. For a plain text item it calls tsplPrinter.printText with item.getFontSize() as both the x and the y multiplier. The advance, though, uses high*getMultiplicationY(fontSize). So a fontSize of 10 gives TEXT scales 10,10, which is huge, while the step is only 60 with high 30. The glyphs and the line spacing disagree, and labels come out overlapping or oversized.

The fix that fits the existing code is to pass getMultiplicationX(fontSize) and getMultiplicationY(fontSize) as the scales. The step then uses the same Y mapping. I'm not adding a new table, since those helpers already exist. Items that are not plain text, such as the barcode branch, keep their own handling. The Javadoc needs updating to say fontSize 10 with high 30 prints 1,2 and steps 60. The template test should pin the exact TEXT line: "TEXT 20,20,\"TSS24.BF2\",0,1,2,\"Shirt\"" with the barcode line left as it is.